In ShortKnowledgeListFragment's onActivityResult, the success check compares resultCode against a bare -1, and the comment has to explain that this means RESULT_OK. This hides intent and is easy to misread. Express the check in terms of the standard Android result-OK meaning, with no change in behavior.

Today onActivityResult acts only when requestCode is 333 and resultCode equals the literal -1. The comment spells out that -1 is RESULT_OK, which shows the literal alone does not carry its meaning. I plan to compare against Activity.RESULT_OK, add the android.app.Activity import, and drop the "(-1)" note from the comment. RESULT_OK is -1, so behavior stays identical. I prefer the framework constant to a new local constant because it is the value the launched activity sets, and readers recognise it at once. The 333 request code stays as it is, since only the result code is in scope here.

The rest of the method stays the same. It still reads the "position" extra with a -1 default and ignores values outside 0..cmsList.size()-1. There is nothing new to test beyond checking that a RESULT_OK result for request 333 with a valid position still updates that item, and that RESULT_CANCELED is ignored.